Several composables on the water and history screens have parameter and local names that describe something other than what they hold, which makes the code hard to follow and easy to break. The function named Toggle actually renders the privacy policy page for a language flag. ProgressBar's "interval" and "total" minutes are really intake and goal in millilitres. HistoryScreen's "count" and "hide taken" are really the current minute and whether notifications are on. I want names and comments that match what the values mean across the affected files, with no change in behaviour or recomposition.

The naming no longer matches the data. Toggle's caller in LanguageContent passes this.$fmt.isArabic, and Toggle hands that boolean to PrivacyPolicyFactory. So it is not a checkbox state but the language choice for the policy page. ProgressBar is called with the day's intake from j3.n_2.c0 and goalMl, and it prints "ml of goal", yet its parameters are intervalMin and totalMin. HistoryScreen's countOnDate goes into ReminderListContent as "selected" and then into PageListItem as currentTime, so it is the current minute. hideTaken decides whether ReminderListContent adds the ItemsCardContent card at the top. The card appears when the flag is false, which fits "notifications are off" much better than "hide taken". On the water screen, logAction and logButtonModifier drive a button that is enabled only when hasLog and that shows undoButtonContent, so they are about undo.

I am going to rename and change nothing else. These functions rely on positional dirty-bit groups: 0xe for the first parameter, 0x70 for the second, 0x380 for the third, and the 0x70000 and 0xe000 tests in HistoryScreen. They also rely on fixed group keys such as -1627084978 and on restart lambdas that re-invoke them with the same argument order. Reordering parameters, wrapping them in a holder, or splitting a function would force all of that arithmetic to be rewritten and would invite a stale-capture bug. A rename leaves every mask, comparison and key exactly as it is. I will not touch the logic in any way.

The comments need the same care as the identifiers. Toggle has a comment saying the factory is rebuilt when the flag changes; it should name the flag arabic. The HistoryScreen comment that lists which dirty group belongs to which captured parameter has to name notificationsOn and nowMin, or it becomes misleading exactly where a future edit is most risky. The taken-key example currently says "r1@480". Reminder ids are probably numeric, so I will write it as "3@480" to match the form reminder.id + "@" + minute. The date comment should call the lookup the taken-keys lookup.

Some edge cases are only named here and must keep working as they do now. When goalMl is 0 or negative, fraction stays 0 and there is no division. Intake exactly equal to dailyGoal counts as reached. A missing intake entry for date falls back to an empty list, and hasLog is then false. The date must be ISO text for LocalDate.parse.

Everything that shares these names has to follow. The restart lambda d.a_2 gets $arabic, and its doc comment and call target change to the new function name. ScreenContent's fields become intakeMl, goalMl and fmt. ReminderListContent's fields and constructor become notificationsOn, doses, host, nowMin, date and formatTime, keeping the same argument order so the HistoryScreen call still lines up. PageListItem's key becomes date. LanguageContent calls the renamed function. StringResolver's field becomes fmt. Other references to Toggle or the old field names elsewhere still need a search.

Since behaviour should not change, tests should check that it hasn't. The progress fraction should clamp to between 0 and 1 and stay 0 for a non-positive goal. The goal-reached text should appear at equality. A dose should be marked taken only when the stored key is exactly id@minute. The notifications card should appear only when the flag is false. The policy page and the reminder list should recompose when the language flag, nowMin or notificationsOn change.